In the expandable search dialog, tapping a group header is handled backwards. Groups that should expand normally are reported as locked clicks, and locked groups expand instead. Tapping a searchable group should expand it, and tapping any other group should trigger the locked-group handling.

The group click listener looks up the AttributeItem for the tapped position. When `isLocked` is true it returns false, which lets the ExpandableListView do its default expand/collapse. Otherwise it calls `onLockedGroupClick(groupItem.id)`. That is inverted. The comment says "such groups" keep the default handling, and the groups meant are the searchable ones. So I'll switch the condition to `isSearchable`. Searchable groups return false and expand. Everything else goes to `onLockedGroupClick`. I'm keying on `isSearchable` rather than negating `isLocked`, because the two flags probably aren't exact opposites. I should check how AttributeItem sets them so no group lands in the wrong branch.

In the child click listener, the checkbox lookup gets a `!!`. A child row that has no checkbox then fails right there, not at the later `toggle()` call. A test should cover three cases: tapping a searchable group expands it without calling `onLockedGroupClick`; tapping a non-searchable group calls `onLockedGroupClick` with its id; and toggling a child still adds or removes its id.